Tapping "like" on a dynamic in the related-records list sometimes updates the wrong row. The praise count, liked state and liker names are applied to whatever item now sits at the row's original position. This happens when the list changes while the like request is in flight, for example after a refresh or when more items load. The like should always land on the dynamic that was actually liked. If that dynamic is no longer in the list, no other row should be touched.

When the praise request succeeds, the callback posts the 点赞成功 event. It then fetches `getMds().get(mPosition)`, where `mPosition` is the index from when the row was bound. It increments the praise count, sets `isPraise` to 1, rebuilds the praise-name list and calls `mXRecyclerView.notifyItemChanged(mPosition, "点赞刷新")`. The existing comment already admits the weakness: lookup is by index and assumes the list did not shift. If items are inserted, removed or reloaded during the request, a different model gets mutated. If the list shrank, `get(mPosition)` could even be out of range.

The callback already holds `id`, the dynamic id it liked. I'll scan `getMds()` for the entry whose `getDynamicId()` matches via `TextUtils.equals`, and mutate and notify at that index. If nothing matches, I return without touching anything. A linear scan is fine for a list this size. Checking whether the item at `mPosition` still has the same id would only catch the shift; it wouldn't find the row's new place.

On the click side, `notifyItemChanged(position)` runs right after swapping the icon to the already-liked drawable, before the model changes. That rebind would probably redraw from the still-unliked model and undo the optimistic icon, so I'll drop it and let the success callback refresh the row. Tests should cover three cases. First, inserting an item above the liked row before the response arrives still updates the correct dynamic. Second, removing the liked dynamic mid-request changes nothing and doesn't crash. Third, the icon stays in the liked state after tapping.